RainDistributionActivity no longer compiles against the current project. The immersion status-bar library has moved to a new package. The weather database and the location manager now expose their members as Kotlin properties, not Java-style getters. The screen should build again and keep working as before: it shows rain distribution for the added city, falls back to the intent's city, and reads the cached real-time description.

At the moment the activity imports ImmersionBar from com.gyf.barlibrary. It reads the cached real-time weather through WeatherDatabase.getInstance().getForecastDao().getRealTimeWeather(cityId). In refreshLocation it calls LocationMgr.getAddedCity() three times. Other screens such as the feedback, tourist and setting activities are already moving to com.gyf.immersionbar, to the forecastDao property and to LocationMgr.addedCity. So the old names here probably no longer resolve, and this file has to follow the same conventions. I am only renaming. The logic stays as it is: if an added city exists, its cityCode and detailPlace feed viewModel.cityId and viewModel.language, with "" as the fallback. Otherwise the EXTRA_CITY_CODE and EXTRA_DETAIL_PLACE intent extras are used.

I keep the getRealTimeWeather call on forecastDao. The feedback screen switches to getByCityCode, so I still need to confirm that the DAO actually exposes getRealTimeWeather under that name. I also keep the repeated addedCity reads inside the let block rather than using it, so behaviour does not change. A quick check should cover the screen with an added city and with none, to confirm cityId comes from the right source, and should confirm the status bar setup still applies with the new library.